The drag-and-drop and swipe callback for our lists and grids does not work with the real androidx RecyclerView API. It extends a base class called `mk.a` and overrides methods with unclear one-letter names, so it does not plug into the standard `ItemTouchHelper` and is unreadable. The view holders and the camera list fragment have the same problem. I want the callback written against the public androidx API with its proper method names, and it must behave exactly as it does now: the same drag and swipe flags, the same refusal of moves between different view types, the same swipe fade and alpha reset, and long-press drag and swipe both enabled.

Right now the callback extends `mk.a` and overrides `a`, `b` and `d` several times, each with a different signature. Read by signature, the intent is clear enough. The `int`-returning `a(RecyclerView, ViewHolder)` builds drag and swipe flags and returns `b(dragFlags, swipeFlags)`, with the swipe flags set to 48 in one branch. The boolean `b(RecyclerView, ViewHolder, ViewHolder)` refuses a move unless both holders' `h()` values match, and otherwise reports `e()` of each holder to the listener. `a(ViewHolder, int)` reports a swipe. `d(RecyclerView, ViewHolder)` calls super and resets the item's alpha to 1.0. `b(ViewHolder, int)` records a non-zero action state. `a(Canvas, ...)` translates the item directly when swiping and otherwise defers to super. The two no-argument methods both return true.

The names resolve to nothing readable, so the class probably cannot be built or maintained against androidx as it is. The fix is to extend `ItemTouchHelper.Callback` and give each override its real name. Overloads that share a letter have to be told apart by signature, not by letter. The int-returning `a` becomes `getMovementFlags`, and `b(int, int)` becomes `makeMovementFlags`. The three-argument boolean `b` becomes `onMove`, `a(ViewHolder, int)` becomes `onSwiped`, `d` becomes `clearView`, `b(ViewHolder, int)` becomes `onSelectedChanged`, and the Canvas `a` becomes `onChildDraw`. On the holder, `h()` becomes `getItemViewType()` and `e()` becomes `getAdapterPosition()`.

The no-argument pair is the one place where a mix-up would go unnoticed, because both return true. I map `b()` to `isItemViewSwipeEnabled` and `a()` to `isLongPressDragEnabled`, keeping both true. For the position I could reach for the newer `getBindingAdapterPosition`, but I keep `getAdapterPosition`. The listener already receives adapter positions, and this task is a rename that must not shift any semantics. Every `super` call has to follow its override's new name, or it would hit the wrong method or none at all.

The edge cases are the ones the current logic already handles, and they must survive untouched. A move between holders of different view types returns false without notifying the listener. State 0 is never stored, so `dragState` keeps the type of the last drag or swipe. During a swipe the item is faded, which is why `clearView` has to reset alpha before a recycled view is reused.

The same cleanup reaches the other files. `ProductViewHolder` must extend `RecyclerView.ViewHolder`, and its tinting moves to `ContextCompat.getColor` and `DrawableCompat.wrap`, `setTintList` and `unwrap`. Its own `getPosition()` would probably clash with `ViewHolder`'s method of the same name, so I rename it to `getBoundPosition` and still need to check every caller. `CameraListFragment` needs `NestedScrollView.OnScrollChangeListener`, `DiscreteSeekBar.OnProgressChangeListener`, `LottieDrawable` and `isAdded()`, along with the matching comment updates.

A test should pin the behaviour, not the names. `getMovementFlags` should return the expected flags for the list and grid cases. `onMove` should return false and not call the listener when view types differ, and should pass both adapter positions when they match. `onSwiped` should report the swiped position. `clearView` should leave alpha at 1.0. Both enable methods should return true. Under Robolectric, attaching the callback to a real `ItemTouchHelper` also shows that the overrides are the methods the framework actually calls.